The area-select and area-detail screens match their reply message codes by literal numbers in their handlers. The activity comments say these must match the handlers' case labels, but nothing enforces it. A silent mismatch would drop replies. Make the codes come from one source.

Right now AreaSelectHandler.dispatchMessage switches on the bare literals 22 and 23. AreaSelectActivity declares REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL with those same values, as private instance fields. AreaDetailHandler and AreaDetailActivity have the same split with 23 and 24. The only link between the two sides is a doc comment. If someone renumbers a code in the activity, the handler's case no longer fires, and the success or failure path is probably skipped without any error.

My fix is to have the handlers reference the activity's constants directly. To do that, the constants have to be static final and package-visible, since a switch case label needs a compile-time constant reachable from the handler class. I'm not moving the codes onto the handlers or into a shared class, because the comments already treat the activity as their owner. The values themselves stay the same, so behaviour is unchanged. It's fine that 23 means success in one pair and failure in the other, because each handler only receives its own activity's messages. A test should send each code to its handler and confirm the success branch (updating the list) and the failure branch (error page or toast) run.